The daily code ("şifre") screen has three problems. It reads the user's balance only once, when the screen first loads. If the balance changes while the screen is open, a correct code adds the prize to the old value, and the change made in the meantime is lost. After the screen is closed, it keeps reacting to database updates, including balance changes. Tapping the live contest or bak bakalım menu items before the first data arrives crashes the screen. The prize should land on the current balance, a closed screen should stop following data, and early menu taps should simply report the contest as closed.

In onCreate the screen attaches a ValueEventListener to refsifre. Judging by the children it reads (Ayarlamalar, Homeland, canliyarisma, bakbakalim), refsifre is probably a high-level reference such as the database root, so any change in the tree fires onDataChange. Inside the callback, a kontrol flag guards a block that runs once: it reads sifreodul, sifrerehber, sifrelink, the username and kullanicibakiyetl, then sets kontrol to 1. The contest flags and yarismadurumu/yarismadurumubb are read on every snapshot, and the ad block runs whenever sifrekapmacareklam is "1" and reklamgosterge is not 1.

The stale-balance bug comes from kullanicibakiyetl sitting inside the run-once block. Every later snapshot updates the contest state but leaves the balance at its first value. The redeem path probably computes the new balance from kullanicibakiyetl plus sifreodul and writes it back. If the balance changed after the screen opened, that write overwrites the newer value. The smallest fix is to move the bakiyetl read out of the kontrol block so every snapshot refreshes it. The prize, guide text and link can stay read once, since the screen is built from them. A fresh balance is what matters at redeem time. A one-shot read at button press would also work, but it adds a second round trip, and the listener already delivers the data.

Reading the balance on every snapshot makes the second problem worse. The listener is an anonymous instance that is never stored or removed, so a finished sifrekap keeps updating its fields and menu from every database change. I will keep the returned listener in a field, dinleyici, and remove it from refsifre in onDestroy before calling super. The same pattern is going into yardim and main_ana, so the screens stay consistent. A possible edge case is onDestroy running when the listener was never attached because the try block threw. I should check whether removeEventListener accepts null there.

Once onDataChange fires repeatedly, the ad block becomes a concern. Unless reklamgosterge is set to 1 somewhere (that still needs a look), every snapshot while sifrekapmacareklam is "1" would call MobileAds.initialize and reklamac again, probably building a new interstitial each time. Adding interstitialAd == null to the condition loads the ad only once per screen, without depending on how reklamgosterge is set.

The crash in menuyenile happens because yarismadurumu and yarismadurumubb are null until the first snapshot, and the code calls equals on them directly. Flipping the comparisons to "acik".equals(...) treats a missing value as not open, so an early tap falls through to the "closed" branch. The ad flags such as canliyarismareklam start as "0", so their equals calls are already fine. The other screens' menuyenile get the same treatment.

Tests should cover three things. First, when the balance is written after the screen opens (for example to 10.0 with a prize of 2.5), entering the right code should store 12.5, not the prize added to the value seen at startup. Second, after a sifrekap is built through an ActivityController and destroyed, a later balance write should no longer change its bakiye menu title. Third, tapping menu items 1 or 4 before any snapshot arrives should show the closed message and not crash.